The shop screen's web view can crash the app with a NullPointerException when a page finishes loading after the fragment has been detached from its activity, for example after the user navigates away quickly. The finish callback should simply do nothing in that case.

In ShopFragment, the WebViewClient's onPageFinished checks getActivity().isFinishing() in both branches, the loadError path and the successful-load path, before touching viewHelper, emptyLayout and the navigation bar. But getActivity() returns null once the fragment is detached. A page load that completes after the user leaves is exactly that window, so the guard meant to prevent a stale UI update throws instead. The fix is to treat a null activity the same as a finishing one and return early in both branches. I keep the existing guard's shape rather than reaching for isAdded() or a custom lifecycle flag, because the finishing check still matters and the change stays minimal.

RunMapFragment has the same pattern inside a postDelayed callback, so it gets the same guard. It is worth searching for other uses of getActivity().isFinishing() in async callbacks. A test should detach the fragment, then fire onPageFinished with and without loadError, and check that it returns without throwing.